Call sites that read colours from the compose runtime package use a mix of styles. Some call functions such as backgroundColor(), onBackgroundColor(), getBackgroundColor(), getTextColor() or getAccentColor(). Others use Material-flavoured names like surfaceVariantColor or currentTintColor. In the folders screen, the background and the folder header's name text should read the shared colours the same way the rest of the codebase is moving to. They should use the plain background and text colour properties, with no function call. One consistent vocabulary makes theming easier to follow and to change.

The folders screen reads the background colour by calling backgroundColor() in three places. These are the outer Column in FoldersScreen, the BoxWithConstraints in BoxedLazyList, and the FolderHeader container. The header's name text takes its colour from onBackgroundColor(). The runtime colour API is probably being reshaped so that backgroundColor, textColor, borderColor and accentColor are read as properties. The get-prefixed and on-prefixed functions are going away, and every caller has to follow, including this file, the chat screen, chips, avatars and attachments.

For this file the work is mechanical. I drop the parentheses from the three backgroundColor uses. I replace the onBackgroundColor() import and call with textColor, which looks like the counterpart of on-background in the new naming. I could have kept a local alias named onBackgroundColor, but most of the other files rename outright, and doing the same here keeps one vocabulary. FolderHeader already assigns the result to a local val color before passing it to Text, so only the right-hand side changes. The ColorFamilyDefaults import stays as it is.

One edge case needs care. The new values are probably still composable, since the chip code reads them inside a composable body. So they must keep resolving against the colour family the screen provides, and each use here already sits inside composable scope. I also want no local named backgroundColor to shadow the import in this file, the way chip has to fully qualify it. A screenshot or UI test on the folders_header tag should confirm that the header background and name text colour look the same as before in both the light and the wall colour families.